The customer-entry test checks two things at once: that an entry reaches the service, and that it then appears in the day report. The day-report part is fragile and depends on that screen's list loading. The test should cover only the customer-entry flow, so that a failure points at the entry path and nothing else.

Right now entryReachesTheServiceAndTheDayReport keeps a reference to the dashboard, opens the entry screen, fills it in with 4 and "Demo given", and waits for the activity to finish. It then asserts the toast and the company and status sent to the fake server. After that it goes back to the dashboard, clicks dayreportsbutton, waits on the adapter of reportslistView, and looks for the joined row text. That last part tests the day-report screen rather than the entry, and it adds another asynchronous wait that can break for reasons unrelated to the entry.

I'll cut the test down to the service assertions and rename it entryReachesTheService. The dashboard is no longer reused, so I can pass dashboard() straight into openEntry. Once the ListView usage is gone its import is unused and should go. I'm not sure assertTrue is still used elsewhere in the file, so that needs a check. The test should still fix the toast text "Customer Entry Added" and the "Blue & Co" / "Existing customer" values on the first server update. Other tests in the suite are being trimmed the same way.